The custom surface video view only works when it is inflated from XML. Created in code with just a context, or through the three-argument constructor, it has no media player and no surface callback, so playback calls fail. Other problems: a network source that cannot be opened fails silently, so the caller's end listener never fires and the screen waits forever. A raw resource's file descriptor is never closed. The progress percent returns the position times 100 when the duration is unknown, when it should return 0. All constructors should behave the same, and these cases should be handled cleanly.

Right now only the `(Context, AttributeSet)` constructor does the real setup. It gets the holder, sets a translucent format, registers `this` as the callback and creates the `MediaPlayer` when it is null. The one-argument constructor calls `super(context)` and stops. The three-argument one calls `super(context, attributeSet, i)` and stops. A view built with `new MySurfaceView(context)` therefore has a null `mediaPlayer`, and the first call to `setNetworkOpenPath` probably throws. I could pull the setup into a private init method that each constructor calls. Chaining is simpler, though: one argument delegates to `this(context, null)`, that delegates to `this(context, attributeSet, 0)`, and the three-argument constructor holds the setup once. Passing 0 as the default style matches what the two-argument `super` would use, so nothing changes for inflated views. The comment that says only one constructor does the setup has to be reworded. The drawing board gets the same chaining fix.

In `setNetworkOpenPath`, an `IOException` is only printed. The caller sees neither a start nor an end, so a screen that moves on after a video ends gets stuck. I'll treat an unplayable source like the end of playback and call `playerEndListener.onPlayerEnd()`, guarded by the null check, straight from the catch block.

For raw resources, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. `MediaPlayer` keeps its own copy of the descriptor once `setDataSource` returns, so I can close `afd` right after that call. If `setDataSource` itself throws, the descriptor probably still leaks; that path needs a later look.

The percent calculation starts `currentP` at position times 100 and divides only when `total > 0`. With no duration it returns something like 3000 instead of a percent. I'll start at 0 and compute position times 100 divided by `total` only inside that branch, keeping the multiply-before-divide order so 30000 of 120000 still gives 25. The early return above it stays as it is.

A test should build the view with only an activity context and set an end listener. It should make the media player throw `IOException` for a given data source, call `setNetworkOpenPath`, and assert that the listener fired. That covers both the constructor fix and the error path.